On the audio screens, asking for track info on a radio station should fetch the station's status page and show what it reports for that item. Today this listener only handles a playlist picker. When the status page is missing or is not a status page, the station's URL should be remembered.

Right now this listener implements Picker.Listener. onItemPicked hands the picked PlaylistItem to the static Audio533512.applyItem. onPickerResult stores the file name in selectedPath for reasons -3 and -1 and ignores every other reason. I want the same class to serve the station-status fetch instead, so it implements the fetch listener. onResult passes the item and the LoadResult to the owner's showTrackInfo. onError keeps the same reason filter but writes the URL into mLastTrackUrl. Per the listener's contract, -1 means the page is not a status page, -3 means the server has no such page, and -2 means the server could not be reached. Only the first two mean the status page is bad, so the existing check already fits. The owner becomes Audio533522. Why this class carries the Audio533512 name is unclear, so I leave the name alone. The Audio533522$16 counterpart needs the identical rewrite.

One edge case: onError runs on the worker thread, before the empty result reaches the main thread. mLastTrackUrl is therefore written off the main thread, and I should check how Audio533522 reads it. Tests against a local server serving /7.html should cover four cases. A 404 and a non-status page each record the URL. An unreachable server leaves mLastTrackUrl as it was. A good page reaches showTrackInfo with the same item.